The data binding classes refer to their layouts by hard-coded integers. SoundsSwitchesBinding, for example, passes 2131493036 to every inflate and bind path. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding silently inflates or binds the wrong layout and the cast fails at runtime. Each binding class should refer to its own layout by name, so the reference stays correct across resource changes and it is clear which layout a class belongs to.

In SoundsSwitchesBinding, both inflate overloads and the deprecated bind(View, Object) pass the raw number 2131493036 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment there says every path has to use the same layout id for the cast to SoundsSwitchesBinding to hold. A bare number meets that only by accident. Nothing ties it to a layout, and if the resource table is regenerated with different ids, all three calls point at whatever now sits at that value. The failure is a ClassCastException or a wrong view tree, and the compiler never flags it.

I want to replace the literal with R.layout.sounds_switches and import com.bramevel.marshallbt.R. I could pull the number into a private constant, but that only names a value that can still go stale. The generated R field follows the resource itself and breaks the build if the layout disappears. I'm assuming sounds_switches is the right layout name. I still need to check that a layout with that name exists and that its root matches the switches this binding exposes.

The same problem repeats in the sibling bindings, and each one needs its own layout name. EcoChargingBinding should use eco_charging, TouchControlsBinding4 touch_controls_page, PartyModeBinding5 fragment_party_mode_start, CustomActionsBinding2 custom_actions_list, OtaCompletedBinding ota_completed and DeviceSettingsItemBinding2 device_settings_item. Every path inside one class must use the same name. A test should inflate each binding through each entry point and check that it returns an instance of the expected class.